The EmpExpDB resource tests check many columns that have nothing to do with what each test is about: employee names, vendors, item dates, statuses, phone numbers. They are long and fragile, because any small change to an unrelated field breaks them. Cut each test down to the assertions that prove its own behaviour, so that failures point at real regressions.

The backup items test creates an expense and a credit card charge under category BI-1 and fetches the backupItems rows. It then checks the expense's employee, amount and date, and the charge's vendor, amount and form. The feature under test is that both kinds of item come back in one list, each identifiable, so I only need the expense's amount, the charge's amount, and the fact that the charge is a CreditCardItem. The employee name, the substring of itemDate and the vendor repeat fixture data that other tests probably cover already, and they make this one brittle. Once the card local variable is gone, I can read the charge row inline and drop the JsonObject import.

I want to keep rows.toString() as the failure message, so I move it onto the first remaining assertion. If row() returns null for the expense, getJsonNumber fails before the output can show what came back. The same trimming applies across the sibling resource tests, such as credit card charges, check requests, expenses, leases and the employee office lookup. Each keeps the assertion that is specific to its endpoint and drops the duplicated field checks.